Across the activities, view lookups still wrap findViewById in explicit casts such as (CardView), (TextView) and (MediaView). With the current SDK's generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and in one file keep an import alive only for a cast. The casts should go, and behaviour must stay exactly the same.

In VideoMakerActivity, onUnifiedNativeAdLoaded casts the result of findViewById(R.id.cv_native_ad) to CardView. populateNativeAdView casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView, and that cast is the only reason the formats.MediaView import exists. Since findViewById is generic (<T extends View> T), the assignment target or parameter type lets the compiler infer T, so both casts are noise. Dropping the cast in setMediaView should still resolve to the MediaView overload through inference, and then the import can go. Once the cast is gone, the unused import would become a warning of its own. The cast on the inflated UnifiedNativeAdView comes from getLayoutInflater().inflate, which is not generic, so that one has to stay.

The same cleanup is due in Activity_Policy, VideoConvertActivity, VideoCropActivity, RotateActivity, ExitActivity and probably other files. Where a view is assigned to a field or a local, the declared type drives inference. I should check that every call site has a typed target, because a bare findViewById passed into a raw View context would infer View. There is no runtime change: a mismatched layout type still fails with a ClassCastException, just at the assignment. A clean compile and a lint pass are what need confirming.